The dialog classes use a confusing mix of names for the same things. Density conversion is `dip2px`, and dialogs show themselves through `showDialog`, `show2` or `show11`. The helper and showing APIs need consistent, descriptive names so that callers and maintainers stop guessing which one to use. The dialogs must look and behave as they do today.

Right now `OpenLockFailDialog.initWindow` sets the window width to the screen width from `DensityUtil.getScreenSize(ownerActivity, false).x` minus `DensityUtil.dip2px(60)`. After that, `initAndShow` calls `showDialog()`. Most of the other dialogs call `show2()` for the same job, and `ConfirmDialog` even calls its own entry point `show11`. The `DensityUtil` utility being introduced exposes `dp2px(float)` and `dp2px(Context, int)`, so `dip2px` has to go. I am also standardising the base-dialog display method on `showWindow`. Adding aliases would keep both names around, and the mess would stay, so I am renaming.

In this file, that means calling `dp2px(60)`, whose int argument widens to the float overload, and calling `showWindow()`. Every subclass has to move together, including the comments that mention `show2` or `dip2px`. `BaseDialog` needs a look to confirm it now defines `showWindow`. `TakeFaceDialog` and `ConfirmDialog` keep a public `showDialog` of their own, and it must not clash with the base method. A test should pin down that the width still equals the screen width minus 60 dp, and that `initAndShow` still shows the dialog.